The permission-setting test currently drives the screen by calling performClick on views and by looking items up by an ID string. It checks the chosen row's selected marker only through its visibility flag. That flag can pass while the marker is not really displayed. The test should act and assert the way a user would: tap real views and confirm that the chosen option's marker is actually on screen.

Today the test does three things in a shortcut way. It selects "最近半年" by calling performClick on the second RecyclerView child. It opens the choices screen through StartApp.click(settings, "usercenter_privacy_item"), which looks the item up by a string name. After reopening, it asserts that the row's selectedTag has getVisibility() equal to View.VISIBLE. The problem is that performClick skips the checks a real touch would face, such as whether the view is enabled, laid out and visible. A visibility flag of VISIBLE also says nothing about whether a parent is hidden or the view has zero size. So the test can pass when a user would see nothing.

I plan to route both interactions through a StartApp.tap helper that takes the view itself. The settings item then comes from settings.findViewById(R.id.usercenter_privacy_item), with no string lookup. The positive assertion becomes assertTrue(StartApp.onScreen(...)) on the selected row's tag. Both helpers still need to exist or be checked in StartApp. I keep the negative check on child 2 as a plain visibility comparison, since "not VISIBLE" is already strict enough. I also need the new assertTrue import.